The buy sheet test only checks that the sheet opened from the instrument screen shows a live bid and ask. It never looks at the margin shown on the volume row. A broken margin, such as an empty value or a stuck "$0.00", would pass unnoticed. That figure is what the trading service's margin calculation gives for the smallest volume, and users rely on it before placing an order. The test should also confirm that the row shows a real, non-zero dollar amount with two decimals, under the same setup the app uses when the main screen starts.

Right now the test adds an account with a balance of 10_000 but throws the returned account away. It then signs in, dispatches DashboardAction.Load and ConnectionAction.Connecting, and only afterwards fetches the store to wait for the connection status to reach LETS_ROCK. That is enough for prices, but the margin probably depends on a current account being selected and on the chart streams running. The main screen's start normally does both, and this test never goes through it. Without them the volume row would likely show nothing or "$0.00", so I can't just add an assertion. The setup has to do the same things first.

I'll keep the account and fetch the store earlier. Then I'll dispatch AccountRequest3.RequestLoadAccounts, and select the item in store.accountSlice().accounts whose id matches the account I created, by dispatching AccountRequest3.SelectCurrentAccount. After that I'll start chartLocalSourceProvider. Picking the item by id is better than taking the first entry, which could be a different account. I'm assuming the accounts list is filled right after the load dispatch. If it isn't, the first lookup throws, and the test fails loudly instead of hanging.

To read the margin, I'll reach into BuySellFragment's binding and get ordersRecyclerView. I'll walk its children and take the first one whose data binding is an ItemBuySellRowBinding, then read priceText. That needs an import for ItemBuySellRowBinding. Every step can return null, because rows may not be bound yet, so the helper returns null and the check inside waitFor treats that as not ready yet. I'll allow waitFor 15_000 here, since the margin probably arrives after a round trip to the trading service and could take longer than the default wait.

The assertion should pin down the format, a dollar sign followed by digits, a dot and exactly two decimals, and it should reject "$0.00" so a placeholder can't pass. The failure message carries the value read before the wait begins, which makes a failure easy to diagnose. I'll rename the test so it says it also covers the margin. The bid and ask checks stay as they are.